The settings content has no way to see or change which service environment the app talks to. The top of the settings list also has no entry that opens the existing project chooser. Both should appear at the top of the list as rows showing the current value, "Project: …" and "Environment: …". Tapping a row should open a chooser that marks the current choice. Without this, switching project or environment means leaving the settings screen or rebuilding the app.

Right now showSettingsContent keeps saveable flags for its sub-sheets: project, maintenance, action dialog and features. When isProjectSheetVisible is set, it draws a project chooser with projectOptions and onProjectChanged. But the Column of SettingsItem rows starts with "Features", and I find no row there that sets isProjectSheetVisible, so that sheet is probably unreachable. Nothing exists for the environment yet. I expect the function already receives environmentOptions, serviceEnvironment and onEnvironmentChanged, because I don't want to touch callers. I still need to confirm that signature before relying on it.

I'll follow the existing pattern instead of building a generic chooser. An isEnvironmentSheetVisible flag kept with rememberSaveable means an open sheet survives rotation, like the others. The sheet is a ModalBottomSheet with skipPartiallyExpanded. Inside it, a LazyColumn of SettingsItem rows puts a RadioButton in the trailing slot, selected when option == serviceEnvironment. The radio's onClick is null, so the whole row takes the tap and calls onEnvironmentChanged. Labels come from option.toString(). That means the environment type's toString has to read well, and an empty option list gives an empty sheet. Choosing an option doesn't close the sheet, so the radio mark should move while it stays open. Then I add the Project and Environment rows above Features. A test should check four things: each row opens its sheet, the current environment is the one marked, tapping an option calls onEnvironmentChanged with that option, and an open sheet comes back after recreation.